The document card extension API has been reworked, and the document mode providers no longer build against it. Details facades are still built with an explicit extension class argument, a `makeHasDataHandler` keyword and an `extensionCreator` lambda. Toolbar content is still built with the old parameter names, and the toolbar and details providers still take nullable model, document and count types. The providers need to follow the new API without changing what they show: the same details rows, the same small title for "RequirementFNS" documents, and the face list for every other type.

In the legacy provider, `createDetailsExtensionFacade` builds a `DocCardExtensionFacade` from a `DescDocCardExtension.Config` whose `mainContentFactory` calls `createDetailsElements` for each model. After the config it passes `DescDocCardExtension::class.java`, `makeHasDataHandler = null` and an `extensionCreator`. The facade probably no longer takes a class token. The config probably takes `descContentFactory` and needs its model type spelled out, so I give `Config<TaskCardFullModel>` explicitly. I pass the null handler positionally and the creator as `extensionFactory`. The SPF provider also drops its class argument and moves to non-null `rpDocExtractor: (TaskCardFullModel) -> RpDocument`, so the legacy override of that method probably needs the same signature. I still have to check that.

In `createToolbarConfig`, `allFacesCountProvider` becomes `((TaskCardFullModel) -> Int)?`, the same as in the SPF override. That means the base declaration has probably changed too. The `?: { 0 }` fallback still type-checks, and its default stays 0. The toolbar contents only get renamed arguments: `smallTitleProvider`/`faceProvider` become `valueProvider`, `allFacesCountProvider` becomes `allCountProvider`, and `onClick` becomes `clickHandler`. The title lambda is unchanged, including the empty-string fallback when there are no header faces.

I don't add adapters to keep the old names. Every other mode provider, probably the remaining ones I haven't checked yet, has to move the same way. A test should check three things: that "RequirementFNS" still produces `CustomSmallTitle` from the first face's `shortName`, that other types produce a `FaceList` whose count falls back to 0 when no provider is given, and that the details rows are rebuilt on every model update.